The clip list click handlers are hard to read. The pin toggle handler casts the adapter's callback to KeyboardClipCallback and then reaches the keyboard service through the cast object in some places and through a local variable in others. Some locals have terse or misleading names. I want the handler to read cleanly without changing what pinning does, so it is easier to maintain.

When a pin is toggled, the PinToggleListener click handler flips `item.pinned` and notifies the adapter. It then casts `adapter.callback` to `KeyboardClipCallback` as `cb`, copies `cb.service` into `service`, and uses both. The list work goes through `service`: it adds a help item if the list is empty, scans for the first `tip` clip, and saves. The final `notifyItemMoved` and `scrollToPosition(0)` calls still go through `cb.service`. That is the same object reached by two routes. The cast only makes sense if the callback's declared type lacks a `service` field. I'll check that declaration. If `service` is reachable from the declared type, I read `this.adapter.callback.service` once, drop the cast and `cb`, and use `service` everywhere. The locals `tip` and `clp` become `helpItem` and `clip`. `tip` is confusing because it names a help item while the loop also tests the `tip` field.

ClipItemClickListener uses the same cast pattern with `clb.service`, so it gets the same treatment. I'll search for any other casts of the callback. Behaviour must not change. The null check on `adapter.callback`, the empty-list help-item insertion, the tip search, the save and the move/scroll calls all stay in the same order. A test should pin a clip into a list that has a tip and into one that becomes empty, then check the final order, the adapter notifications and the scroll to the top.